When parsing a content delete tree, a node whose parent has type 400 is always rejected, even though type 400 is meant to accept a child of any type. Such delete trees are refused wrongly. Nodes under a type-400 parent should be accepted regardless of their type.

In isTypeMatched, the switch on parentNodeType sets matchResult to true in case 400, but there is no break, so control falls through into default, which resets matchResult to false. The net effect is that a type-400 parent rejects every child. The comment above the switch also lists only the chain from -1 up to 400 and says every other parent type yields false, which hides the intent that 400 accepts anything.

The fix is to end case 400 with a break so the true value survives, and to extend the comment to say that 400 gives any type. I keep the fall-through shape out of the picture and don't fold 400 into default, because the other cases each set a value and break, and matching that pattern is the clearest option. A test should check that parent type 400 with a child of, for example, 100 or 400 returns true. It should also check that an unknown parent type still returns false.